Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers like 23, 29 or 31. A reader has to know by heart which release each number means, and grepping for a release by name misses them. The checks should name the release they gate on, while behaviour stays exactly the same.

In DefaultRequestFactory two guards use a literal 23. One gates setLayerInsetRelative on the round-rect logo layer. The other gates setLayerGravity(1, Gravity.CENTER) on the banner, with a fallback branch that insets the logo 122dp and 61dp. The comments explain the 23, but the condition does not. The same pattern shows up in the other files: 24, 26, 28, 29, 31, and even 8 and 19 in ShortcutHelper. I'm swapping each literal for the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26, O_MR1 for 27, P for 28, Q for 29, S for 31, FROYO for 8, KITKAT for 19. I'm not adding a shared helper or wrapper, because a named constant is all the readability fix needs.

The edge I have to get right is the mapping, and keeping each operator (>=, <, !=) unchanged. An off-by-one constant would quietly move a device onto a different branch. These constants are compile-time ints, so runtime behaviour is identical. There is nothing new to test; existing tests should still pass, and a lint rule against magic SDK numbers could keep the pattern from coming back.